The key handler in FeatureManager checks the key action against a bare 1, with a comment explaining that 1 means a press. That magic number is easy to misread. The check should name the press action directly, with no change in behaviour, in line with the cleanup of other magic numbers elsewhere.

Right now keyPressed only walks the feature list when action equals the literal 1, and only the comment above it says what 1 means. GLFW's constants already name this, so I'll compare against GLFW.GLFW_PRESS and drop the comment, since the constant says the same thing. That means importing org.lwjgl.glfw.GLFW in this file. The GUI click handler gets the same treatment for its mouse-button numbers, so the two files will read alike.

Behaviour should not change. GLFW_PRESS is 1, so release and repeat actions are still ignored, as they are now. A repeat does not trigger a feature toggle today, and I'm keeping it that way rather than widening the check. A test should confirm that only the press action reaches the feature loop. It should also confirm that release and repeat do nothing.